The view bindings and fragments look up their layouts and view IDs through the separate LayoutIds and ViewIds holders in app.questionnaire.builder, not through the module's own generated resource class. Each ID is then defined in two places, and the holders can drift from the real layouts. Bindings such as ProgressItemBinding should resolve their layouts and views straight from the module's resources, so IDs always match what is inflated.

ProgressItemBinding.bind finds btLoading under ViewIds.progressBar, then scrollerSelectionTv under ViewIds.progressLabel. The id variable holds whichever lookup fails first, so the thrown error names the first absent ID. inflate uses LayoutIds.progressItem with attach false, and adds the view to the parent only when attachToParent is set. The indirection through app.questionnaire.builder adds nothing but a second source of truth. The plain approach is to import com.calnovex.provider.R and use R.id.progressBar, R.id.progressLabel and R.layout.progress_item. The lookup order, the null checks and the FrameLayout root cast stay as they are.

This can't be done in one file. FrameTextBinding, NumberPickerBinding, RadioGroupBinding, LoaderCardBinding, OptionsFormBinding and ExpiredQuestionnaireFragment all take the same swap, and probably more files do too. One naming detail needs care. The holders use camelCase for some layout names, such as progressItem and expiredQuestionnaire, while R uses the snake_case file names such as progress_item and fragment_expired_questionnaire. Each mapping has to point at the actual layout file. Once nothing imports LayoutIds or ViewIds, those holders can probably go, but I still need to check for other users. A test should inflate each binding and check that the root and children resolve. It should also check that a layout missing progressLabel makes bind report that ID.